The project uses its own two-argument function interface, SuspendFunction2, for composable lambdas and callbacks such as ExportItemListContent's onItemClick. Despite its name, it is used as an ordinary two-argument function. This separate copy keeps these lambdas from working with code that expects the standard Kotlin two-argument function type. Every use of it should move to the standard type so callbacks and composable slots interoperate, and behaviour should stay the same.

ExportItemListContent keeps onItemClick as a SuspendFunction2. It takes it in the constructor, and in the item loop it reads it into a local and passes it to composer.changed along with composer.changedInstance(item). Many other classes implement or accept SuspendFunction2: ActionFunction, ActionLambda, DualBranchLambda, ComposeRenderLambda, FormBottomSheetContent, RepeatedBlockRenderer, CryptoCallbackAdapter's onError, and the dialog, banner and time-text renderers in ComposeUtils. Nothing in how these are used seems to need suspension, so the custom interface probably adds nothing over kotlin.jvm.functions.Function2. I will switch to Function2 rather than keep the alias alongside it. Two parallel types would keep the incompatibility in place.

In this file the change is small: the import, the field, the constructor parameter and the local in the loop. The changed check works on object identity and equality, so it should behave the same with the new type. ClassReference keeps a positional list of function classes, with the two-argument slot at index 2. That entry must become Function2.class at the same position, or arity lookups will break. I still need to check every remaining implementor and caller so nothing refers to SuspendFunction2. A test should build ExportItemListContent with a Function2 click handler and check that clicking an item invokes it. Another should check that ClassReference still maps Function2 to arity 2.